The ad-loading result type is being renamed from AdResult to BidResult across the SDK. MockVastTagLoader still returns AdResult, so it no longer matches the auctioneer and ad-load flow that now expect BidResult. Bring it in line so fullscreen mock VAST loads keep compiling and working.

MockVastTagLoader's invoke takes an AdRequest and returns an AdResult. When the vastTagUrl does not start with "mock://", it logs a warning under "DefaultFullscreenAdLoaderFactory" and returns an Error wrapping MeltaVanError 2007. Otherwise it builds an AdResponse from the VAST ad and returns Success. Elsewhere, AdLoadFlow already matches on BidResult.Success, Error and NoFill, and VastTagOverrideRejector returns BidResult.Error. So this loader is the odd one out, and its results would no longer fit those call sites.

My plan is a straight rename of the return type and both constructors to BidResult. The logging, the error code and message, and the response building stay as they are. BidderServiceCall returns BidResult<AdResponse>, so the type may be generic. If it is, I need to check whether the unparameterized BidResult here still compiles or needs AdResponse spelled out. Any remaining AdResult references also probably need a sweep. A test should confirm that a non-mock URL yields BidResult.Error with code 2007 and a mock URL yields BidResult.Success.